The app upgrade dialog compares the download task's status against bare integers (1 through 8) throughout: when deciding whether to auto-install on completion, when showing the "downloading in background" toast on cancel, when jumping straight to install on confirm, and in the switch that drives the button's ready/connecting/progress/paused/install states. Nobody reading the dialog can tell what 4 or 7 means without opening the task class. I want these checks to read in terms of the task's named states so the dialog is understandable and stays correct if the numbering ever changes. Behaviour must not change.

Right now the dialog treats `downloadTask.getStatus()` as an opaque int. In the download listener's `onComplete`, it auto-installs only when `isAutoInstallApk()` is set and the status equals 7. In `onClick`, tapping the cancel icon shows the background-download toast when the status is 4, and the confirm path installs immediately when the status is 7. The status-refresh method switches on 1, 6 and 8 for the ready state, 3 and 2 for connecting, 4 for progress, 5 for paused and 7 for install. The Chinese comments beside each case are the only hint to what the numbers mean.

The problem is readability and coupling. The meaning of each value lives in `DownLoadTask`, and the dialog copies the raw values. If that class renumbers its states, every one of these checks silently goes wrong. The comments also only say "准备下载" for a group that really mixes init, failed and deleted, which hides why those three share the ready state.

I'll replace each literal with the named constant on `DownLoadTask`: INIT, CONNECTING, START, DOWNLOADING, PAUSED, FAILED, COMPLETE and DELETED. I still need to confirm that those constants exist there as compile-time int constants with exactly the values 1 through 8 as used here, so that `case` labels accept them. I'd prefer this to introducing a local enum or mapping in the dialog, because that would just duplicate the definitions again. Converting the task's status API to an enum would touch other callers and is more than this cleanup needs. I keep the existing grouping and order of cases, including START and CONNECTING sharing the connecting state, and I leave the comments in place. Nothing else in the dialog needs to change.

The main risk is a wrong mapping, for example swapping START and CONNECTING or FAILED and DELETED. Within those groups a swap wouldn't matter, but mixing up COMPLETE or DOWNLOADING would. A test should drive a task through each status and assert which state the dialog shows: ready for init, failed and deleted; connecting for start and connecting; progress with the task's percentage; paused; and install on complete. It should also check that auto-install in `onComplete` fires only when the flag is set and the status is COMPLETE.